Several query call sites pass JDBC parameter types as bare numbers such as 12 and need comments to say what those numbers mean. In this copy-subjects screen, the company filter is bound that way. The type should be readable straight from the code, without explanatory comments.

In BaMkCopiaSoggettiAziende the subject query binds the source company code to the FILTER placeholder with dq.addParameter("FILTER", azSorg, 12). A comment above the call explains that 12 is java.sql.Types.VARCHAR. The comment exists only because the literal says nothing by itself. The same pattern of numeric codes, sometimes with explanatory comments, appears in other screens: the VAT liquidation, saldaconto, distinta and causal lookups. So I am replacing the magic numbers with the named java.sql.Types constants in those screens too, not just here.

Here I import java.sql.Types, pass Types.VARCHAR, and trim the comment to just the point that the code is bound rather than concatenated. Types.VARCHAR has the value 12, so the query and its results do not change. There is nothing new to test. Compiling and checking that the copy screen still lists the source company's subjects is enough. Any remaining literal codes elsewhere, such as the SYS_FILTER parameter in the liquidation report, still need a look.